The train graph client has two thread and path problems that its tests expose. First, "export" always writes to a fixed Windows path under a particular user's Documents folder. On any other machine this fails or writes somewhere unexpected. The user should choose where the image goes. Second, when the server sends a new railway line list, the combo box model is swapped from a freshly started background thread instead of the Swing event thread, which risks races in the UI. The tests should cover both: export to a chosen file and confirm the list lands on the event thread.

Right now the export button in TrainGraph builds a File for a hard-coded path, "C:\Users\someuser\Documents\running-environment\tg.png", and hands it to tgPanel.export. The test's export helper mirrors this. It clicks "export", reads that same path with ImageIO and deletes it. So the test only passes on one machine layout, and the feature is useless for anyone else. The frame is being changed to show a JFileChooser save dialog that defaults to "tg.png" and returns early if the user doesn't approve. The test therefore can no longer just click and read. The click now blocks on a modal dialog.

To drive the dialog, I have to click the button with EventQueue.invokeLater rather than through the synchronous click helper. Otherwise the test thread would wait inside the modal loop. Then I wait for a showing JFileChooser, set the selected file on the EDT and call approveSelection. I'll point it at target/tg.png made absolute, so the file lands in the build directory and not the working tree root. I delete it first so a stale file from an earlier run can't satisfy the wait. After waitFor sees the file exist, I run an empty edt block. That gives the export action, which runs on the event thread, a chance to finish writing before ImageIO reads the file. Existence alone might catch a partly written image.

JFileChooser is not a Window; it sits inside a dialog. The post helper already has an inline loop that scans Window.getWindows for a showing MessageEditor. Rather than copy that loop with a twist, I'll pull it into a generic showing helper. It accepts a component type and returns either a showing window of that type or the first matching component found inside a showing window. It collects candidates, drops nulls and returns the first. post then uses it for MessageEditor, and export uses it for JFileChooser. That keeps post's behaviour the same while removing the Window array hack.

For the line list, railwayLineListFound currently wraps its work in new Thread().start(). The comment explains that the model is built once and swapped in whole, but setting the model from a non-EDT thread is still a Swing threading violation. The call arrives on the connection's thread, so SwingUtilities.invokeLater is the right hop. That also orders swaps: two lists arriving close together apply in sequence instead of racing on two threads.

The test for that pins down where the model is set, not just that it is. I attach a "model" property change listener to the combo box that records SwingUtilities.isEventDispatchThread, call railwayLineListFound with two line ids from the test thread, wait for the recording and assert it's true. With the old code the listener would fire on the spawned thread and record false. Using an AtomicReference<Boolean> lets me tell "not yet fired" (null) apart from a wrong thread.

Other pieces are moving alongside. Error dialogs appear when loading a line or sending a message fails, and the load failure reverts the combo box to crtLineId. Database methods become synchronized, and there are new server tests. None of those need anything from this test class beyond the new imports: Component, AtomicReference, JFileChooser and SwingUtilities.